The POI network request code still reads the application context, the current location and the city code from the old shared fields on `Constants`. It also still logs through `LogUtils.logWithTag`. The rest of the app is moving these to the common context holder and to `EasyEarnLocationManager`, so this class needs to follow or it will drift from the other callers.

Requests must keep carrying the same data as today:
- tokens, falling back to stored values
- saved distance, filter strings and zoom level
- the user's coordinates and the city code

The only difference should be that these values come from the shared sources of truth.

In `fetchData`, `Constants.appContext` is used for every preference lookup. That covers:
- the access and refresh tokens when the in-memory values are empty
- the saved distance, which is capped at 5000
- the two filter strings, chosen by `requestFromPage` 1 or 3
- the zoom level, which is truncated from float to int
- `getCameraPosition`

Location is handled in two steps. It first asks `EasyEarnLocationManager` for the last location. Then it pushes that value into `Constants.setLocation`, even when it is null. Several request branches read it back later through `Constants.getLocation()`: the filter-task query, the task-info request and both contest requests. The city code comes from `Constants.cityCode`, and two log calls go through `LogUtils.logWithTag`.

The underlying need is that `Constants` is no longer meant to own the context or the location. Other classes in the POI module are being switched to the common context holder and to the location manager's current-location accessor. `BasicRequestParam`, `PoiMapModel`, the detail confirm view and the indoor exception fragment all follow that pattern. Leaving this class on the old fields would keep a second, stale copy of the location alive. It would also keep the old `Constants` members referenced. So the plan is:
- every preference read takes the holder's app context
- every location read asks the manager directly
- the city code uses `Constants.CITYCODE`
- logging uses `LogUtils.log` with the tag as its first argument

I will drop the `Constants.setLocation` call instead of keeping it as a bridge. Once nothing here reads `Constants.getLocation()`, writing to it only feeds a copy that the rest of the change is trying to retire. I could cache the manager's current location in a local variable rather than calling `getInstance().getCurrentLocation()` twice per point. That would be tidier, but the sibling files use the repeated-call form. Since the location is read twice in quick succession, the two calls should normally agree. Keeping the form consistent makes the migration easy to grep and review.

The edge case I have to think hardest about is null location. The existing comment says these reads depend on the `tencentLocation != null` check. That check guards `getLastLocation()`, not `getCurrentLocation()`. Before, the two were identical because this method had just assigned one into the other. After the change, the guard only protects the branches if the manager's current location is non-null whenever its last location is. I still need to look at how `getCurrentLocation` is implemented. If it can lag behind or return null independently, the location-dependent branches could throw a null pointer where they did not before. I will update the comment so it names the new accessor instead of `Constants.getLocation()`.

Beyond this file, the remaining readers of `Constants.appContext`, `Constants.getLocation()`, `Constants.cityCode` and `logWithTag` across the project need to move in the same pass. Otherwise removing those members will break the build. The import of the context holder has to be added here. `EasyEarnLocationManager` is already used in this class.

A test should pin down the behaviour that must not move:
- tokens are loaded from preferences only when the in-memory value is empty
- a stored distance above 5000 is sent as 5000
- page 1 and page 3 pick their own filter keys, and any other page sends "ALL|"
- a stored zoom of 17.9 is sent as 17
- the coordinates in the filter, task-info and contest requests equal the location manager's current location
- a null last location builds no location-based request and does not crash